The divider item decoration for our RecyclerView lists is written against support-library members with short, unclear names (a base class called br, layout params called bu, a helper called bg, callbacks all named a, an orientation field i). It does not line up with the public RecyclerView API that the fragments now use, so it is hard to read and does not hook into RecyclerView's decoration callbacks. The decoration should build against the standard support-library API, keep drawing a divider after each child and reserving room for it, and work with the fragments' LinearLayoutManager or GridLayoutManager.

Right now the decoration extends br and overrides two methods both called a. One takes a Canvas and the RecyclerView and draws the dividers. The other takes a Rect, the child and the parent and sets the offsets. The orientation comes from a field i on LinearLayoutManager. Each child's params are cast to bu, and the translation comes from bg.m(child) for Y and bg.l(child) for X. None of these names match the public API that the fragments use. Those fragments now implement LoaderManager.LoaderCallbacks and RecyclerView.OnItemTouchListener, and they use LinearLayoutManager or GridLayoutManager, DefaultItemAnimator and GestureDetectorCompat. They also import DividerItemDecoration from the ui.adapters package, so this class has to compile against the same API.

I'll switch the class to extend RecyclerView.ItemDecoration and use RecyclerView.LayoutParams for the margin reads. The important part is the callback signatures. ItemDecoration calls onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). If I only renamed the methods and dropped the State parameter, they would be overloads that RecyclerView never calls. Keeping @Override on both lets the compiler check the match. The State argument isn't needed for this logic, so the bodies stay as they are.

For the orientation, I'll call getOrientation() instead of reading a field. For the translation, I'll use ViewCompat.getTranslationY and getTranslationX, so a divider follows its child while DefaultItemAnimator moves it. The existing check that orientation equals 1 for vertical stays. I could swap in the LinearLayoutManager constant, but I'm keeping this change to naming only. Importing RecyclerView.LayoutParams as LayoutParams is fine because nothing else in the file imports a LayoutParams.

One edge case is the instanceof check. ScheduleListFragment passes a GridLayoutManager, which I believe subclasses LinearLayoutManager, so it should pass the check rather than throw. I still need to confirm that against the library version we use. Any other layout manager still gets the IllegalStateException. The constructor and the dividerInset handling are untouched. I still need to look at every place that constructs this decoration, such as ScheduleListFragment's call with the activity and elementHeight and the EventsFragment and ScheduleFragment imports. They must pass the expected arguments and register it through the public addItemDecoration call. Any remaining reference to the old ui.adapter.Decoration should go.

A test should check a vertical LinearLayoutManager and a GridLayoutManager. In both, getItemOffsets should set the bottom offset to the divider's intrinsic height and leave the other sides at zero. Each divider's top should sit at the child's bottom plus its bottom margin plus its rounded Y translation. A layout manager that isn't a LinearLayoutManager should cause an IllegalStateException.